Two problems on the events screens need fixing. If the screen is rotated while the user's own events are still loading, the answer from the first screen can arrive after that screen is gone, and it should not crash the new one. Deleting several events one after another should remove exactly the row tapped each time, on screen and on the server. Today only a single delete is checked, so a wrong or stale removal on the second tap could go unnoticed. Users lose the wrong event or see a crash, so both need to be reliable.

The events test for the main screen only opens the activity once through main(), so nothing checks what happens when a Volley answer arrives for a screen that has been torn down. I want that test to sign in and then build NavigationViewActivity with a recreate() between start and resume. That way the first instance's pending request probably answers into a destroyed fragment, and the new instance still has to show both events. The real guard belongs in the fragments' response handlers. Bailing out when the fragment is no longer added is the pattern being used in showfilter, and the events fragments probably need the same check.

The delete test removes one row and then checks a single server row via row(). That cannot tell whether a second delete hits the right event, which is where a stale adapter position or list index would show up. I'll add a third event, "Fair", and delete the first row, expecting two items. Then I'll wait until the server's names read "Expo Fair ". Next I'll re-layout the RecyclerView so its children reflect the shrunk adapter, confirm row 1 is "Fair", and delete it. The end state should be one item on screen and "Expo " stored.

For the server check I want a small helper, stored(), that calls show.php for the user and joins every event name with a trailing space. It compares the whole list instead of one row, so an extra or wrong removal fails the test. A JSON error is wrapped in an AssertionError, so inside waitFor it fails loudly instead of looping.